The settings sheet in PW_BusinessCardMainActivity is typed and created as a HomePresenter, which is the wrong class for a settings dialog. Tapping the settings entry should open the real settings dialog fragment, and the activity should keep forwarding activity results to it so settings-driven flows (pickers, imports, and the like) receive their results. Right now the activity is wired to the wrong type.

Right now the activity declares settingsFragment as a HomePresenter, creates one in the click handler, calls setCancelable(true) and show(getSupportFragmentManager(), "rl4") on it, and forwards onActivityResult to it when it is non-null. A presenter is not the settings dialog, so the field and the instantiation point at the wrong class. I plan to retype the field as SettingFragment and construct that instead, leaving the surrounding logic as it is: the try/catch around showing, the "rl4" tag, the null check before forwarding results, and the requestCode 599 review check that runs first.

Another option is to keep HomePresenter and have it build the dialog. That only adds indirection, and the activity calls dialog methods on this object directly. SettingFragment still needs a check that it is a DialogFragment exposing setCancelable, show and a public onActivityResult with this signature. I also need to confirm that nothing else in the project reads settingsFragment expecting a HomePresenter, and whether the HomePresenter import is still used anywhere in this file. A test should confirm that tapping settings shows a SettingFragment under the "rl4" tag and that an activity result reaches it.